The sell button in this trade GUI takes one item from the input slot and puts Faz Coins in the output slot. It does this even when the output slot already holds some other item, which gets overwritten and lost. It also does this when an existing coin stack has no room for five more. Selling should only happen when the output slot is empty or holds coins with room for the payout, so nothing is destroyed or overfilled.

Right now the procedure checks only that slot 0 has at least one item. It then shrinks slot 0 by one via `m_6201_(1)` and builds a new FAZ_COIN stack whose count is slot 1's current count plus 5, and puts that stack into slot 1. The existing comment even says slot 1 becomes FAZ_COIN whatever it held before. So a sword sitting in slot 1 is silently replaced by coins, and a coin stack near its limit gets set past its max size. The count also comes from whatever is in slot 1, so with a foreign item we pay out that item's count plus 5 in coins.

I want to guard the whole sale, not just the write, so the input item isn't consumed when we can't pay. So I add a second condition to the existing `getAmount(0) >= 1` check, through a small helper. The helper reads slot 1's stack and accepts it if it is empty (`m_41619_`), or if it is FAZ_COIN and count + 5 <= `m_41741_()`. If the entity isn't a player with a slot-map menu, it returns false, which matches the outer code that does nothing in that case. I'd rather do this than clamp the count, because clamping would still eat the input while paying less. I'll update the comment to match. A test should check four cases: a foreign item in slot 1 blocks the sale and leaves slot 0 alone, a near-full coin stack blocks it, an empty slot 1 yields 5 coins, and a partial stack gains 5.